The nested tab-state names under PaywallState.PaywallTab repeat their parent: PlayStoreTab and MemberPressTab. Call them PaywallTab.PlayStore and PaywallTab.MemberPress so call sites read cleanly. Every reference needs updating so the paywall still compiles and behaves exactly as before.

PaywallPurchaseFlatMapContinuation forwards the Play Store tab flow into its collector. When Tabs.playStoreTabFlow is absent, it uses flowOf(null) so a single null is emitted. Both the collector and the local flow are typed with PaywallState.PaywallTab.PlayStoreTab?. Once the nested class is renamed to PlayStore, this file no longer compiles, so the two type references have to follow. Nothing else changes here: the null fallback and the emitAll forwarding stay as they are.

This is a straight rename, not a typealias kept for compatibility. The project owns every use, and a leftover alias would keep the redundant name alive. Many places match on these names and need the same update: the renderer's `when` branches, TabFlowSelector's class-literal checks, the exact-class comparisons in StateCombineFunction, and the constructors in PurchaseSuccessFlow and ProductFlow. TabFlowSelector compares against savedState.tabClass, so I still need to check whether that stored class is ever persisted by name. If it is, a restored value could stop matching the new class. A test should pin down that selecting each tab still picks the same flow and fragment, and that a missing flow still yields null.